The more-apps adapter and its model use unclear names. The icon getter is called `getI`, and the filter parameter is `filter_profiles1`, a name left over from a profiles list. This makes the code hard to read. The names should say what they hold: an app icon and a list of apps.

Right now `onBindViewHolder` in `MoreAppAdapter` calls `apps.get(position).getI()` to get the drawable id for the row background. `setfilter` takes a list named `filter_profiles1`, copies it into a new `apps` list and calls `notifyDataSetChanged`. Neither name says what it holds. The model's field `i` is really the icon's drawable id. I'm renaming the model's field, constructor parameter and getter to `icon`/`getIcon`. In the adapter the call becomes `getIcon()`, the comment above it changes to match, and the parameter becomes `filter_apps`. The same cleanup goes through the other adapters and the quotes fragment, so names like `profiles` become `categories` or `quotes` to match their content.

Behaviour must not change. `setfilter` still copies into a fresh list and redraws every row. Because `getI` goes away, every caller of `getI` needs a check so the project still compiles. A test only needs to confirm that rows still bind the same icon and name, and that filtering still replaces the shown list.